On the product detail screen, each service row in the services card (the warranty, for example) shows a "more info" link, but tapping it does nothing. In the quick sheet the same link opens the service's page in the shop's service layer, so the detail screen behaves inconsistently and customers cannot read what a service covers before choosing it. Tapping a service's "more info" link on the detail screen should open that service's service-layer page in the in-app web view, in the app's current language, just as the quick sheet does.

The services card on the detail screen is wired up in ServicesObserver. Once the services load, the observer sets the card's servicesClickedCallback so that ticking a checkbox calls toggleServices on activity.viewModel, and a comment there notes this must be the activity's view model, not the one passed to the observer. The card also has onMoreInfosClickedCallback, but nothing on this screen assigns it. The link is drawn and can be tapped, yet the tap goes nowhere. The quick sheet already opens the page through a suspend serviceMoreInfo helper in app.productdetail3, so the navigation exists and this screen just never calls it.

I will set onMoreInfosClickedCallback in the same place as the checkbox callback, on activity.viewModel for the same reason that comment gives. Because serviceMoreInfo suspends, I launch it in the view model's viewModelScope. That ties the work to the view model's lifetime rather than the view's, and it keeps the callback a plain lambda. Building the URL or starting WebviewActivity from the observer would duplicate what the helper already does for the quick sheet, and the two screens could drift apart on language or path. The helper may need exporting, which I still need to check.

The test in ProductServicesJobTest opens product 200100 and waits for the serviceMoreInfo view in the card. It checks that the link is visible and has text, then clicks it. The next started activity must be WebviewActivity. The test then builds that activity, searches the decor view for the WebView and waits for its last loaded URL. That URL should start with the shop base from ProgramStart.prepare and end with "/servicelayer/service_warranty". This pins down both the wiring and the target page for the first service, the warranty.